Two renderer callbacks on the manual purchase register screen have names that say the opposite of what they do. One called "manual mode" actually opens the QR scanner, and one called "form cleared" actually triggers purchase registration. The names should describe the real behaviour, so that readers stop misreading the flow.

In the View interface, `renderManualMode(manual: Boolean?)` is implemented in the controller as "start the QR scan activity for any non-null value", and the controller already names its parameter `openQrScan`. `renderFormCleared(clear: Unit?)` does not clear anything. On a non-null value it pushes an empty `CODE_SCANNED` result into `eventsRelay`, which makes `registerPurchaseClicked()` emit with the current form. The presenter comment says `showScanQr` is set to Unit "to show the scan prompt", which is also wrong. I rename the methods to `renderOpenQrScan(openQrScan: Boolean?)` and `renderRegisterPurchase(register: Unit?)` so the interface matches the behaviour. I update the controller overrides, the diff dispatcher's call sites and the presenter comment to match.

This is purely a rename, and no wiring changes. The dispatcher still feeds `isSampleCheckAlert()` into the QR-scan renderer and `getShowScanQr()` into the register renderer. Those field-to-renderer pairings look odd and probably deserve their own look, separately from this work. A test should check that the dispatcher still invokes each renderer for the same state fields, on both the initial render and the diff path.